When a Facebook session is renewed from the token-expired screen, the stored expiration time is wrong. It is written in the device's local time but labelled as UTC, and on some locales it comes out with non-ASCII digits. The base activity has the same locale problem. After the Facebook lookup succeeds with a profile, the screen never tells its listener that the profile is complete. The lookup can also call back into a screen that has already been destroyed. I want correct UTC timestamps, a completion signal, and no callbacks after the screen is gone.

After sign-in, when the new token differs from the stored one, `doFacebookSignIn` saves the token and formats `expiresAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It uses `Locale.getDefault()` and the formatter's default time zone. The 'Z' is a literal, so the string claims UTC while holding local wall-clock time. A default locale with non-Latin digits also produces digits the backend probably can't parse. The fix is to use `Locale.US` and set the formatter's zone to UTC. In `ResyBaseActivity` the same formatter already sets UTC but still uses the default locale, so it needs `Locale.US` too. Both paths then write the same format.

The lookup built from `api.postFacebook` is started and then dropped. Its callback saves the profile and calls `identify()` when a profile comes back, and calls `showProfileInformation()` when there is an error. Nothing tells the listener that things went well, so I'll add `listener?.showProfileComplete()` in the profile branch. Because the result is never kept, the callback can run after `onDestroy` and touch `this` and the listener.

I'll hold the lookup's `dispose` as a nullable function and call it in `onDestroy`. When a new lookup starts, I'll dispose any earlier one before storing the new one so only the latest stays live. Keeping a function reference, not the return type itself, keeps the field loosely tied to whatever `postFacebook` returns. The `!!` checks on the stored token, user id and expiration still throw before any request is made.

Tests should pin down three things. A fixed instant must format as UTC with ASCII digits under a non-US locale and a non-UTC default zone. A successful profile response must trigger `showProfileComplete`. Destroying the activity before the response arrives must mean no listener calls.